Several UI tests act on whichever dialog Robolectric recorded last, and they do so as soon as the triggering click returns. When a dialog only appears after a background reply, or an earlier dialog is still the one recorded, the test fails or taps the wrong dialog, and so the same test can pass on one run and fail on the next. The house tests' "press a button in the dialog that asks this question" step is especially exposed. All test classes should get the current dialog the same way, and question dialogs should be acted on only once the expected one is actually showing.

In the house tests, and in the tenant, bill, setting, main, device and room tests, the dialog under test is read straight from ShadowDialog.getLatestDialog(). The press helper is the most fragile. It takes that dialog, asserts that it is showing, asserts that the question text can be found under its decor view, and then clicks the button text. Nothing waits. If the dialog is opened from a network callback, the assertion fails, or it checks a dialog left over from an earlier step. The batch-create test works around this with its own until before it calls press, which shows the helper cannot be trusted alone.

I want one accessor for "the latest dialog" in the shared test base, and every call site across the test classes should use it. That puts the rule for picking the current dialog in one place. It can be tuned later, for example to settle pending main-looper work first, and no call site has to change. Keeping the direct shadow calls would leave dozens of spots to fix one by one the next time dialog handling needs adjusting.

For press, an explicit wait beats a longer assertion. The until condition re-reads the latest dialog on each poll. It checks for null first, then that the dialog is showing, then that the question text is present. Once it matches, the button is found and clicked on a fresh read of the latest dialog, so a dialog that replaced the earlier one during polling is still the one handled. The cost is that a missing dialog now shows up as an until timeout, not an assertion naming the message. I accept that for stability. The caller-side until in the batch-create test becomes redundant, but it does no harm.

Some things need care. The delete-room check compares before and after with ==, to prove that no new dialog opened. That only works if the accessor returns the same instance each time when nothing new has shown. The picker and fee dialogs are used right after a synchronous click, so there the accessor must still return the dialog just opened. Once nothing refers to ShadowDialog directly, the imports may be unused, and I still need to check that. In the tenant test, the offline-payment flow probably also needs to wait until the server has answered before the house is accepted, so I'll add that wait there.

The tests should show that press waits for a dialog that appears late and that it clicks on the right one. They should also show that the delete path still opens no extra dialog. The upgrade-prompt flow should keep ending in the next started activity being UpgradeVipAct.